The key-routing class that manages the app's overlay fragments uses parameter names such as paramContext, paramFragmentManager, paramArrayOfFragment, paramKeyEvent and paramInt throughout its constructor, initializer and key-handling methods. These names say only what type each argument is, not what it means, so the volume, back, menu and source-switching logic is harder to read and review than it should be. Please give these parameters plain, descriptive names across the class. Key handling, logging and fragment visibility must behave exactly as they do now; this is a readability cleanup only.

FragmentNavigator holds a context, a fragment manager and an array of fragments indexed by constants such as VOLUME_BAR_INDEX, SETTING_INDEX, CONFIG_INDEX, CHANNEL_LIST_INDEX and VIEW_BAR_INDEX. handleKeyDown opens the volume bar for volume and mute keys and sends escape-style keys to onBackKey. handleKeyEvent sends up/down, digit and center/enter keys to the live view, switches source on left/right when the preference allows it, and on menu hides settings if they are visible or otherwise sends the key to the live view. Every one of these methods names its argument after its type: paramKeyEvent, paramInt and the three param-prefixed constructor arguments. It is unclear why they were named this way, but the result is that each method body reads as a chain of paramKeyEvent.getKeyCode() calls with nothing saying what the value is.

The fix is a pure rename. The constructor and initialize take context, fragmentManager and fragments. Every KeyEvent parameter becomes event, and onBackKey's int becomes keyCode. I'm choosing names that match the fields and the Android vocabulary the code already uses (KeyEvent, getKeyCode) rather than inventing new terms, so the parameter and the thing it is stored into read the same.

The main hazard with these names is shadowing. In the constructor, context, fragmentManager and fragments now shadow the instance fields of the same names. The assignments already write through this.context, this.fragmentManager and this.fragments, so they still copy parameter into field and never assign a parameter to itself. initialize is static, so its parameters cannot collide with instance fields. It simply passes them to the constructor. In handleKeyEvent the source-switch branch calls AppPrefs.getChangeSource(context) without this. There the only parameter is event, so context still means the field, as it did before. That is exactly the case to double-check, because renaming a KeyEvent parameter to context by mistake would silently change it. Using event rules that out.

onBackKey ignores its argument and just returns hideTopFragment(). I'm renaming it to keyCode for clarity and leaving the body alone. Parameter names are not part of a Java method's signature, so callers of handleKeyDown, handleKeyEvent, sendKeyToLiveView, onBackKey, initialize and the constructor need no edits. Any subclass overriding these methods is also unaffected. Log messages such as "....volume:", "event: ", ", action:" and "---menu:" keep their text and now concatenate event instead of paramKeyEvent, so log output is identical. Nothing outside this class should need to change, though a project-wide search for the old names in comments or docs is still worth a quick look.

Other cleanups suggest themselves here: the mixed tab/space indentation, the redundant fragments null check inside handleKeyEvent's source branch, and the volume comment explaining that the null check exists because showFragment silently ignores a null array. I'm leaving all of them out. Mixing them into a rename would make it harder to confirm that behavior is untouched.

Since nothing should behave differently, the test's job is to pin down the existing routing. A volume-up ACTION_DOWN event should return true from handleKeyDown and reach VolumeBarFragment.onKeyEvent with the same event instance. Escape or numpad-dot should go through onBackKey and return whatever hideTopFragment returns. Up/down should reach the live view only when config, settings and channel list are all not visible. Left/right should call SettingFragment.switchSource with the key code only when the context is set, getChangeSource is true, and the view bar, volume bar and config fragments are hidden. Menu should hide settings when it is visible and otherwise forward to the live view, returning true in both cases. Beyond that, a clean compile confirms that no stray old name is left.